The shared Compose test helpers fall short for the next batch of UI tests. The `fill` helper types into a text field only if that field is already on screen, so longer forms such as the registration screen cannot be filled when their lower fields sit below the fold. The tests also have no way to move between the bottom bar's data, home and profile sections. Tests need both so they can drive whole flows the way a real user does.

Right now `fill` finds the node that has a set-text action and the placeholder text, then calls `performTextInput` on it straight away. The registration form has name, e-mail, age, country, password and confirmation fields, and on a small Robolectric screen the last few are probably off-screen, so typing into them can fail. Adding `performScrollTo()` before the input fixes this for every caller at once. That beats making each test scroll by hand. I should check that the field sits inside a scrollable container. If it does not, `performScrollTo` may fail, so any screen that uses `fill` without scrolling still needs a look.

The bottom bar's buttons carry no text and no content description, so `onNodeWithText` and content-description lookups cannot reach them. I'll add a `hasAnyDescription` matcher next to the existing `hasAnyText`, then select the clickable nodes that have neither and pick one by index, which I'll document: 0 data, 1 home, 2 profile. This depends on those three being the only clickable nodes without text or description on the screen, and on their order. An icon button anywhere else with no label would shift the indexes, so a test that taps each tab and checks it lands in the right section would pin that down. The new auth test fills the registration form this way, including the fields lower down.